Starting the TAC service does nothing useful: start() just throws an Error complaining that "main cannot be resolved", so no anti-cheat module ever receives player events and no cheat is caught. Starting should bring up every listed module, so checks run and enabled modules are switched on, and should then bring up the client service.

Today TACService.start() only throws an Error, so nothing that calls it gets past it. The anti-cheat modules, such as Flight, Speed, NoFall and FastBow, are Bukkit listeners, and none of them is registered. The fix is to walk the listed modules, register each one with the plugin manager under TAC.getTAC(), call onEnable() on the ones isEnabled() accepts, and finish with TACClientService.host().

I register every module, not only the enabled ones. Each handler already checks TACService.isEnabled(this) on every event, so a module switched off or on in the config later takes effect without re-registering. The loop variable shares the name of the module list, which is unclear but still refers to the field. Tests should start a server with the modules listed, turn on one module at a time, and check that an honest action passes while a cheat is cancelled and the player removed. They should also check that turning Glide off lets the cheat through and turning it back on catches it.